The transaction history screen still depends on the project's old helper code: a hand-built view model factory with a session store, custom coroutine scope and view lookup utilities, a manually constructed layout binding, and the adapter's old package. The rest of the app is moving to dependency injection and the generated bindings, and the wallet view model has renamed its history-loading call and its refresh signal. This screen should build against the updated code and keep behaving the same. That means sharing the wallet view model with the activity, paging on scroll, and resetting and reloading on resume and on refresh.

Right now `TransactionHistoryFragment` builds its `WalletViewModel` with `createViewModelLazy`. It uses the activity's `viewModelStore` and a factory from `getViewModel`, which is fed a session store taken from `BundleUtils.getSessionStore(this)`. The doc comment is clear that the model lives in the activity's store so the activity's other fragments share it. Paging, resume and the refresh observer all start loads through `scopeOf(...)`, calling `getTransactionsHistory()`. The view is set up by hand. It looks up `error_view`, `loading_view` and `recycler_view` through `ViewLookup` with casts, tracks the last looked-up id for the error message, and then calls the binding's constructor with a `ConstraintLayout` cast and a trailing `2` whose meaning is unclear.

Those helpers are going away. The sibling referral screens are moving to Koin and to bindings generated under `com.dalvovex.earn.money.two.databinding`. The adapter now lives in `app.adapter`. The wallet view model now exposes `getTransactionHistory()` and `needsRefresh` in place of the old names, so this fragment will not compile until it follows. I'll switch the imports, read the refresh flag under its new name, and call the renamed loader in all three places it is used.

For the view model, the sibling `ReferralsFragment` uses Koin's `viewModel()`, which is correct there because its model is fragment-scoped. Copying that here would quietly give this screen its own instance and break sharing with the activity. So I'll use `activityViewModel()`, which keeps the scope the comment describes. The session store disappears from this file. Whatever the Koin module now injects into `WalletViewModel` has to cover what the store used to supply, and that module still needs a look.

For coroutines, I'll launch on the view model's own `viewModelScope` in place of `scopeOf`. `viewLifecycleOwner.lifecycleScope` is tempting, but it would cancel an in-flight page load whenever the view is torn down. Loads are tied to the shared model, and that should not change. The page counter and list reset in `onResume` and in the refresh observer stay as they are: page back to 1, clear the list, load the first page.

For the binding, I'll keep the existing chain of presence checks. They remember which id was missing for the error path. I'll move them to `ViewBindings.findChildViewById` with typed calls instead of casts, then let the generated `FragmentTransactionHistoryBinding.bind(view)` build the binding rather than passing views into a constructor. The `when` over the network response also needs an empty `else` branch to compile against the current types. Any state it does not handle is simply ignored.

Tests should check several things. The fragment and another fragment of the same activity get the same `WalletViewModel` instance. Resume resets the page to 1, empties the history and requests the first page. A true value on `needsRefresh` does the same, and a false value does nothing. The scroll listener's load-more calls `getTransactionHistory()`. A layout missing one of the three views still fails with that view's id rather than a cast error.